On the dashboard, tapping "+" on a row opens the category picker dialog. If the screen is recreated while that dialog is open, for example on rotation, the restored dialog no longer works: it loses which category, media type and connection it belongs to. The dialog should come back after recreation, still list the categories, and picking one (such as "Sports") should still save it as the connection's default live category.

CategoryAddFragment is a DialogFragment that takes categoryId, mediaType and connectionInfo only through its three-argument constructor and keeps them in final fields. When the activity is recreated, the fragment manager restores the dialog through a no-argument constructor, and it only gets back what was saved in the arguments bundle. The fragment has no such constructor, and these three values never reach the bundle. So the restored dialog cannot be built with its state. I will add an empty public constructor. The existing constructor will also put categoryId, mediaType (as Serializable) and connectionInfoModel (as Parcelable) into the arguments. onCreate will read them back inside the existing getArguments() != null check. For that, the fields can no longer be final. Probably I should check that MediaType is Serializable and ConnectionInfoModel is Parcelable.

The test builds DashBoardActivity with the connection extra and taps "+" on the News row. It checks that the dialog is present, then calls recreate(). It then finds the CategoryAddFragment dialog list again and waits for "Sports" to load. It clicks "Sports" and waits until the stored default live category is "Sports". This checks both that the dialog survives recreation and that its restored state still works.